The SVG loader's tests only cover elements that carry an explicit style. Shapes and images with no style attribute should still load: images fully opaque, filled rectangles with no stroke outline. The test should check this so unstyled SVG content keeps loading correctly.

The test document currently yields two children. The first is a Sprite at x 300 with alpha 0.5. The second is a drawn Rectangle with alpha 0.25 and three children, which are probably its stroke pieces. Both come from styled elements, so nothing checks the defaults the loader applies when the style attribute is missing. That path probably either fails or leaves odd alpha and stroke values. I want the test fixture to gain two unstyled elements: an image and a filled rect. The loader then has to treat a missing style as full opacity and no stroke.

The test should expect four children. It should check that the third child, a Sprite, has alpha 1. It should also check that the fourth child, a Rectangle, has zero children, meaning no stroke segments were attached. The existing assertions on the first two children stay the same, so the styled handling is still covered. The SVG asset itself needs the two new elements, placed after the current ones so the indices hold. The cleanup check after removeElements stays as it is.